The split point animatable still refers to the old animation type names: value animations, float value animations and animation frames. The rest of the animation code now uses keyframe animation and keyframe naming, and a Lottie-specific composition type. Bring this class in line so the project compiles consistently and stays readable.

Today PointFSplitAnimatable's getCurrentValue returns a ValueAnimation<PointF, PointF>. It builds a SplitPointFAnimation by casting each axis's current value to FloatValueAnimation. getKeyframes is typed as a List of AnimationFrame<PointF>, although it only throws UnsupportedOperationException, because keyframes exist only per axis. The wider rename moves these concepts to BaseKeyframeAnimation, FloatKeyframeAnimation and Keyframe. Keyframe itself now holds a LottieComposition instead of Composition. So this file has to follow, or it no longer matches the KeyframeSource contract.

I only change types. The return type becomes BaseKeyframeAnimation, the per-axis casts become FloatKeyframeAnimation, and getKeyframes returns List<Keyframe<PointF>>. The behavior stays the same, including the exception and its message. I need to check that SplitPointFAnimation's constructor and superclass, the KeyframeSource interface, and the axis animatables' getCurrentValue are renamed to match. Otherwise the casts could fail at runtime. A test should confirm that getCurrentValue still combines the x and y axes into one PointF, and that getKeyframes still throws.